Searching for a word on a dictation result is supposed to move playback to where that word was spoken, but it lands at the start of the whole second instead. A word said at 2.7 seconds jumps to 2.0, and anything in the first second jumps to the very beginning. Playback should land on the word's actual time, to the millisecond, so search is useful for finding a spot in a recording.

`DictationResultMetaData.timeToMilliSecond()` currently computes `time.toInt() * 1000`. It drops the fraction before scaling, and its doc comment describes that outright. Every timestamp is therefore floored to a whole second before it becomes milliseconds. The search jump probably feeds this value to the seek bar, so the fraction is lost there. The fix is to scale first and truncate afterwards, `(time * 1000).toInt()`, so 2.7 gives 2700. I could round instead of truncate, but truncating at the millisecond is well below anything audible. Keeping `toInt` also leaves the return type as it is for any caller. The doc comment has to change with it. I still need to check other callers of `timeToMilliSecond` in case one relied on whole seconds.

For the test I am extending the existing dictation job test in `DictationJobTest`. After the upload succeeds and analysis is reported done, it opens `DictationResultActivity`. It then opens search from the menu, types "음성" and presses Enter. In the fixture the word is the second of four, a quarter of the way in. I get the spoken length from the audio bytes the recognizer received, divided by 32 bytes per millisecond. The seek bar progress should equal a quarter of that within 1 ms, which the old flooring would miss unless the word happened to fall on a whole second.